The personality screen's recommendation toggle shows its on/off message through U_2.a, whose name is unclear. Toasts here and across the app should go through the standard ToastUtils short-toast call, so the code is readable and the message still appears when the switch flips.

In PersonalityActivity, clicking the switch flips hasSwitch and updates the image's selected state. It then calls U_2.a with personal_set_open_tip or personal_set_close_tip, and saves the choice through MoreUiUtil.setPersonalRecommendOpened. U_2.a takes a string resource id, and it probably shows a short toast. I'll swap it for ToastUtils.showShort with the same argument and change the import. I won't write a local toast helper, because the same swap is being made in the calculator, big-amount and date screens, and one shared call keeps things consistent.

The switch logic and the save call stay the same. The test for this screen checks that the selected state flips and that the open and close messages appear. It should now read the latest toast through the project's Views.toast helper and stop using ShadowToast directly, because ToastUtils may show the toast in a way ShadowToast doesn't pick up. That last point is something I still need to confirm.